The activity-tracking singleton in the base activity package has been renamed from ActivityTracker to ActivityStack. The JS bridge handlers still reference the old name, so they no longer compile. They need to use the renamed class and keep the same behaviour.

GetUserInfoHandler checks accountService.isLogin(). When the user is not logged in, it asks ActivityTracker.INSTANCE.getTopActivity() for an Activity to start the login flow from, and it skips the login call if that returns null. The tracker class now lives under the name ActivityStack in com.elsazo.omp.base.activity. I update the import and the single call site to ActivityStack.INSTANCE.getTopActivity(). I assume the INSTANCE field and the getTopActivity() method keep their names and return types after the rename. That is worth confirming, because the null check here relies on the method still returning null when no activity is on top.

The same substitution is needed in GeneratePosterHandler, NavigationHandler and OpenNativePageHandler, which also uses getJsBridgeActivities(). In that handler the UrlBuilder call also moves to appendParams. I should search the codebase for any remaining ActivityTracker references.

This is a rename apart from the UrlBuilder call in OpenNativePageHandler, so little new needs testing. A successful build is the main check. It is still worth a quick manual run through H5 getUserInfo while logged out, to confirm the login screen opens from the top activity.